The fusion tab's own section still shows only a "coming soon" notice. The saved fusion recipes are drawn elsewhere on the Filter tab, and tapping one replays its steps one at a time. Undo and History then fill with separate entries instead of one recipe.

The fusion section should list the saved recipes itself, each with its thumbnail and name, scrolling sideways. A tap should apply the recipe as one step that changes the photo. History should name that step by its steps and their values. The list should also pick up a recipe as soon as it is saved.

Right now ComingSoonSection builds a centred Box holding the label_coming_soon string, in the app's text colour. It ignores onAdd and onDone, and TabContentLambda passes null for the two middle arguments. Meanwhile FilterTabContent collects viewModel.presetItems and draws the recipes in its own row with thumbnails from fusionThumbnailBitmap. A tap there reapplies the recipe's steps one by one, which is why History never shows a recipe as a single entry.

I want the section to own the list. TabContentLambda already hands it the editor's fusionThumbnailBitmap as onAdd and onFusionFilterUpdated as onDone. The latter applies a name and its filters as one step. onAdd's parameter type is loose, so I cast it, unchecked, to a suspend function from name and filter list to a nullable Bitmap.

For the data I inject ContextHolder with koinInject and collect its flow, starting from an empty list, so a newly saved recipe appears without any extra wiring. I don't thread the view model's presetItems through, because this section is a plain function called with the caller's composer and has no view model of its own. Each recipe becomes a TextButton in a horizontally scrolling Row. Its thumbnail comes from produceState keyed on the recipe and is drawn at 40.dp only once it is non-null, followed by the name. With no saved recipes the row is empty and the old notice is gone.

Other pieces have to move with this. FilterTabContent drops its own row, its presetItems collection and the imports they used, and its doc now points at TabContentLambda's fourth branch. The bitmap renderer has to draw a FusionAction by folding its steps over the bitmap. HistoryToolbar needs a label for a FusionAction, built from each step's name and description, since the action has no name of its own. The TabGroup doc should also say "fusion recipes".

The tests should pin down two things. In FilterTabTest, tapping "Warm" must change the editor preview's pixels on a varied photo, and History must then list an entry starting with "M120 ". In EffectSaveRestoreTest, applying "Dusty" must show its step with its value in History.